Comparing two SentenceComment objects throws a NullPointerException when the compared comment has no id or no content. Two comments that both lack an id, or both lack content, also never count as equal. Equality should handle missing values and treat two nulls in the same field as a match.

Right now equals checks that the argument is a SentenceComment. It then calls getId().equals(id) and getContent().equals(content) on the argument. That throws whenever the other comment's id or content is null. When only this object's field is null, the call returns false, and when both are null it throws, so two comments that are both missing an id never compare equal. This breaks collections and any code that compares partly filled comments. I will make each field comparison null-aware: a null field on this object matches only a null on the other, and otherwise this object's value is compared against the other's through equals. I keep the instanceof guard, so a null argument still yields false. Objects.equals would express the same thing more briefly. Writing it out explicitly keeps the existing style and changes nothing else.

The comment above equals still describes the throwing behaviour, so I will reword it. hashCode probably needs a look too, to confirm it does not throw on null fields and stays consistent with this equality. Tests should cover: both ids null with equal content is equal; one id null is not equal, in both directions; the same cases for content; and no exception in any of them.